The filter drawer reports its choices to the product list with field names that no longer fit. The flag for a pressed filter, the list of category ids and the reload flag are named differently from the sub-category wording the product API uses. Align the naming without changing behaviour.

Today the drawer builds a FilterParams in two places. Reset clears the UI and sends getList true, null sort orders, an explicit empty categoryIdList and filterPressed false, so the listener reloads with no filter. Apply sends getList true, the current priceAsc and nameAsc, and filterPressed true, and leaves categoryIdList at its default. Both results go out under the "updateProducts" request key and the "applyFilter" bundle key. The ids are really sub-category ids, and getProducts takes a sub-category list. I want FilterParams to use the same words so the receiving code reads directly onto those calls. A looser mapping at the call site would keep the confusing names alive.

This is a rename only. Every value stays as it is, including the first flag, which stays true in both paths. The bundle keys and the empty-list-on-reset versus default-on-apply difference also stay. The FilterParams declaration and every place that reads it, probably the product list's fragment-result listener, need the same renames. The inline comments that name the old fields need updating too. A test should pin down both results: reset carries an empty list and a false apply flag, and apply carries the chosen sort orders and a true flag.